The image-rename dialog in the add/edit expense screen is hard to follow because its locals have throwaway names: the text field is called editText, the stored image name is s, and the user's entered name is d. Anyone changing the rename flow has to trace each one back to see what it holds. These variables should get descriptive names that say what they hold. The dialog's behaviour must stay exactly as it is today: same prompt, same pre-filled name, same extension handling, same rename and callback.

At present the rename case inflates the forgot-password layout, pulls the text_input EditText into a local called editText, and fills it with AppUtils.imageName cut at its last dot. That stored value goes into a variable named s, and the cut result into name. The positive button gets rebound so the dialog stays open, and it reads the field into d, adds ".jpg" when d does not already end with it, renames the original file under AppUtils.imageFilePath, and passes d and the new File to onImageRenamed. The single-letter names are the whole problem. The logic itself is fine for this task.

I'll rename editText to nameInput, s to storedName and d to newName. name stays, because it already says what it holds. Since the lambda captures nameInput, it has to stay effectively final. That holds, because nameInput is assigned only once. newName is reassigned inside the lambda, which is fine for a lambda-local. I'll keep the existing comments, including the one warning that a stored name with no dot makes substring throw. This is purely a rename, so I won't fix that here, and I won't look at the ignored result of renameTo either. Both are separate concerns.

No other file refers to these locals, so nothing else needs to change. A test, if one is written, should pin down the behaviour that stays the same. "bill" typed in becomes "bill.jpg", "bill.jpg" stays as it is, and onImageRenamed gets the final name along with the File made from imageFilePath and that name.